Triggering a scene through the SDK's scene API only records that a run happened. None of the scene's device actions reach the devices, and nothing is kept that the SDK's scene log queries could later return. So the SC1 scenario proves the request is accepted but not that the scene does anything. I want a triggered scene to send each of its device actions, with its own DPS values, to the right device over the MQTT broker. The home's scene logs should then list the run, and asking for that run's log details should give one entry per action.

Today the SC1 test creates a scene through SceneApi, lists it, calls triggerRule, and then only checks that the first record in the SceneCloudApis.RUNS collection carries the scene's id as "ruleId". The fake cloud behind triggerRule probably just writes that run record and stops. No device gets a message, and the scene log endpoints have nothing to read. The scenario named in the class comment, "a scene command to a device", is therefore not really covered.

The SDK's SceneBean that the test builds carries no device actions, so the test cannot set them through the API. I will put them straight onto the stored scene in the cloud store, under the scene's id in SceneCloudApis.SCENES, as an "actions" array. Each action has a devId and a dps map. I use two actions, a lamp with two DPS and a heater with one, so the test catches a run that sends only the first action or mixes up payloads. The devices also need to belong to a home, so I seed home 5 with UserCloud.putHome, listing "lamp" and "heater" under "device". A real trigger probably resolves devices through the home, and home 5 is also the id the log detail query will use.

On the cloud side, the trigger handler has to read the scene's actions. For each one it publishes a message on the broker that HomeDeviceApis already exposes, on the device's out topic. The test subscribes to "smart/mb/out/+" with a plain Paho MqttClient in memory persistence and expects JSON whose "data" object holds devId and dps. That payload shape has to match what the device simulator side already sends or reads, and I still need to check it. The publish order should follow the action array, because the test polls the lamp first and then the heater, each with a five-second timeout. If the handler publishes asynchronously, it must keep that order.

The run should then be recorded in a SceneCloudApis.LOGS collection rather than only in RUNS. The entry carries ruleId and an eventId, and its details are the actions. The scene log detail endpoint that querySceneLogDetail calls must look up the log by eventId within the home and the time window, and return one SceneLogDetailBean-compatible entry per action. I need to decide whether RUNS stays. If other tests read it I keep it, otherwise LOGS replaces it. Someone should check which tests reference RUNS before I make that call.

There are edge cases. A scene without actions should still trigger successfully and log a run with empty details. An action naming a device not in the home should probably be skipped or reported, not crash the handler. The subscription has to be active before triggerRule runs, or the messages are lost, so the test connects and subscribes first. A null from poll after the timeout would show up as a NullPointerException, which is acceptable as a test failure.

The test should pin down several things. Each device receives exactly its own dps values: the lamp's "3" is 900 and the heater's "2" is 24. The first log's ruleId is the scene's id. Querying details for home 5 with that eventId, from 0 to now, returns two entries. The client disconnects before the asserts, so a failing assert does not leave it connected.